When a next-page request in the popular grid fails after every retry, the user sees a network error toast, but scrolling to the end again never fetches anything more. The grid stays stuck until it is reopened. A later scroll should ask for the same missed page again.

The scroll listener only starts a request while isLoading is true, and isLoading is cleared as soon as the next page is requested. On success it is set again only when the page had at least 10 entries. In the branch where every attempt returned nothing, the code shows only the network_error toast. isLoading stays false, so later scrolls do nothing. The page counter has probably already been advanced for the failed request, so even a later request would skip that page.

In that failure branch I will step page back by one and set isLoading to true. The next scroll to the end then asks for the same page once. I rule out setting only isLoading, because that would skip a page. I also rule out retrying at once in a loop, because the retries have already failed and the user should decide when to try again. The exception catch path stays as it is. I will update the doc comment to say that a failure also re-arms loading. FragmentRecent, FragmentFeature and the slide viewer have the same gap; the two fragments get the same fix, and the slide viewer only steps its page number back. A first-page failure in popular probably needs its own check of how the tab reloads. A test should stop the server, scroll, wait for the toast, restart the server, scroll away and back, and then assert that the items grew with the expected next image.